The debug screen's view model no longer fits the rest of the codebase. The smart home facade has moved into its domain package, and sibling view models now speak plain RxJava 3, LiveData and Timber. This class still points at the old facade location and leans on opaque, unclear helper names for subscriptions, disposal, LiveData updates and error logging. It has to build against the relocated facade and read like its neighbours. The discovery, version-check, refresh and "forget saved devices" actions should keep working, and the scan should still stop on a passing version check or when the screen is cleared.

Right now DebugViewModel imports SmartHome from app.smarthome, while the facade and its consumers such as DebugInputViewModel and BaseDeviceViewModel are moving to app.smarthome.domain.SmartHome. The class also keeps its discovery handle in a field typed dd.c_2 and disposes it with c(). It subscribes through vd.d_2.d, vd.d_2.g and vd.d_2.f and registers the results via vd.a_2.a. It updates progressVisibility and contentEnabled with l(), and logs connect errors through eg.a_2.a.e. None of those names says what it does. Together with the moved facade, that is why the file has to change.

The sibling view models already show the target vocabulary, so I am following them rather than adding local wrappers. The scan handle becomes io.reactivex.rxjava3.disposables.Disposable, and both places that stop the scan call dispose(): the passing version check and onCleared. The three subscriptions go through SubscribersKt.subscribeBy with the same error, completion and next handlers as today, then DisposableKt.addTo with getDisposables(). Completable refresh, Single version fetch and Observable discovery each keep their applied scheduler transformer. LiveData writes become setValue, which fits because setLoading runs on the main thread after the schedulers are applied. Connect errors get logged through timber.log.Timber.Forest.e. I am not adding a wrapper class, because a second vocabulary next to the one the other view models use would just repeat the problem.

The remaining point is forgetSavedDevices. It loops over DeviceModelStore.INSTANCE.load(...) and calls smartHome.removeDevice(device). The call I am moving to is smartHome.addDevice(device, true). BaseDeviceViewModel calls addDevice(device, false) to save a new device, so the boolean probably selects a different mode. I still need to look at the domain SmartHome to confirm that passing true really makes this a forget action and not a save. If it does not, this button would re-add every saved device instead of forgetting it. I also want to check what addDevice returns. BaseDeviceViewModel subscribes to its Completable through applyCompletableSchedulers, but the loop here ignores the return value, as the old removeDevice call did. If the result is lazy, nothing runs, and it will need the same subscribe-and-addTo treatment.

Some edge cases carry over unchanged. scanDisposable is null until startDiscovery runs, and both dispose sites still null-check it. The discovery result is stored from addTo's return value, so the field still refers to the handle registered with getDisposables(). onCleared still disposes the scan before super.onCleared(). Refresh and discovery errors and completions stay ignored through the existing ignorer and no-op singletons. The connect error handler still logs and then clears the loading state through accessSetLoading.

Other files have to move with this one. DebugInputViewModel changes the facade import and swaps getConnectedDevices for loadDevices. BaseDeviceViewModel switches to getDevices and timeout. LoginViewModel now takes InitialSetupViewModel2. Whatever constructs DebugViewModel, probably a factory or DI module, needs to supply the domain SmartHome. It should be checked for compile errors along with the rest.

A test should pin down a few behaviours. With a fake SmartHome whose version check passes, an active discovery should be disposed and a toast should carry the current and minimum versions. After onCleared, the scan disposable should report disposed. A failing version fetch should set progress visibility to View.GONE and re-enable content. Forgetting saved devices should leave the store-loaded devices forgotten from the facade's point of view, so whatever addDevice(device, true) means gets asserted rather than assumed.